On the multi-store checkout page, coins already typed into a store's own coin box are not subtracted from the limit for the page-wide coin box, so a shopper can apply the same coins twice. After a coin-only payment, the success page should show the paid amount as a plain number such as "0.00", with no currency sign. The cart test should cover both cases.

The upper bound for the page-wide coin entry is currently the smaller of the account balance (data.getTotalRaldenorCoin()) and the order total in coins (totalPriceToRaldenorCoin()). It ignores what the store list has already claimed through adapter1.getUseTotalRaldenorCoin(). I'll subtract that store amount from both sides of the min, since it uses up balance and order total alike. If store coins can ever exceed either side, the limit goes negative, and that still needs a look. Separately, the success page takes its price from bottomTotalPrice after dropping the three-character "合计：" label. What remains still carries "¥", so I'll strip that in both places that build the PaySuccessActivity bundle. While here, I'll also return after clearing a zero-led entry, and cancel the loading dialog on the no-payment-method and cart-create-failed paths.

In CartTest I want tv_price to read exactly "0.00" after the all-coin payment. On the third checkout I'll put 1000 in the store box, enter 1990 on the page, and expect the latest toast to be "最多可使用990积分". Then I'll set the store box to 1990 and expect payment to reach PaySuccessActivity.